The call dialog (MakeCall) starts listening for phone call state when it opens, so it can close itself once a placed call ends. It never stops listening. After the user dismisses the dialog and the activity is destroyed, the listener stays registered with the telephony service and keeps the dead activity reachable. A closed dialog should stop listening to call state.

Right now MakeCall builds a PhoneCallListener as a local variable inside onCreate and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps a handle to it afterwards. Nothing ever calls listen with LISTEN_NONE, so the registration outlives the activity. To unregister it I need the same listener instance, so the local becomes a field. Then in onDestroy I call listen(phoneCallListener, LISTEN_NONE) before super.onDestroy(). I pick onDestroy over onPause or onStop because the listener exists to finish the dialog after a call ends. The user is away in the dialer during that call, so the activity is paused or stopped exactly when the event needs to arrive.

The risky case is onDestroy running when onCreate never reached the registration, for example if it returned early. The field would then be null, and I still need to check what listen does with a null listener. The test builds MakeCall with a full intent and calls setup. It clicks the negative button, then runs pause, stop and destroy. It reads the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers and asserts that the map is empty.